The JVM unit tests still depend on the AndroidX test core library just to get an application context. We want them to get that context from Robolectric itself, so the AndroidX test dependency can go, while every existing test keeps passing unchanged in meaning.

ConfigStoreTest gets its context from ApplicationProvider.getApplicationContext<android.content.Context>(). It then builds an MMKV root path under filesDir, calls initMMKV, logs in through UserConfig, and checks that a new store instance reads the values back. That single call is the only reason this file imports androidx.test. The same pattern sits in LanguagePackageTest and BindingsTest. In production, XVPNService and VPNManager lean on ContextCompat.registerReceiver, and they are being moved off it too. So the likely aim is to trim AndroidX dependencies rather than to fix a failure.

Since the tests run under Robolectric, RuntimeEnvironment.getApplication() is the direct replacement. It returns an Application, which is already a Context, so filesDir and initMMKV need no casts or generic arguments. I won't keep a wrapper around ApplicationProvider, because that leaves the dependency in place. The build file probably still lists androidx.test core, and that needs a look. The assertions stay as they are: the test must still show that values written through one store are read back by a fresh instance.